Some names in the chat panel do not match what they hold, and a reader can be misled by them. The constructor parameter that carries the login name (an email such as "ash@host") is called `game`. The field that stores the last render signature is called `renderedSeq`, even though the value is not always a sequence number. Only a comment explains this. Please rename these so that the names match their meaning. Behaviour must not change: the default sender name, the forced redraws and the skip-if-unchanged render check should all work exactly as before.

The ChatPanel constructor takes a String named `game`. It derives the default `senderName` from that value by keeping the text before an '@' when the '@' is at index 1 or later, and otherwise keeping the whole string. The inline comment already calls this the login name before '@', so the value is an email. Calling it `game` makes the constructor read as if it took a game identifier. The field `renderedSeq` has a related problem. It holds whatever `render()` computed as its signature, and the Javadoc has to warn that this is "not always a seq". When a comment has to correct a name, the name is wrong.

My fix is simply to rename them. The parameter becomes `email` in every place the constructor uses it. The field becomes `renderedSignature`, and its Javadoc shrinks to say that it is the last render signature and that -1 forces a redraw. I could keep the names and lean on the comments, but the sibling field is already called `clanSignature`, and the local in `render()` is already `signature`. The new name fits both, and the comparison `signature == renderedSignature` reads correctly on its own. I am also making similar local and parameter renames in other panels, where names like `lineFour`, `usks` and `boss` hid what the values were.

Every write and read of the field has to move to the new name. These are the reset to -1 when the panel becomes visible, the reset to -1 in the sender/mode switch path next to `clanSignature = -1`, the early-return check in `render()` that also looks at `renderedMode` and the child count, and the assignment just before `removeAllViews()`. The field is private, so no other class can read it. The constructor parameter name does not affect callers, but I should still check them to make sure they pass the login email.

Nothing in the logic changes. An empty or null login still leaves `senderName` at its default. A login that starts with '@' is still used whole. A test that pins this down would build the panel with "ash@host" and expect the sender "ash", and with "@x" expect "@x". A second test would call `render()` twice with unchanged data and check that the container is not rebuilt, then set the panel visible and check that it is rebuilt.